Several parameter and variable names across the app are misspelled or meaningless: "locationViewtViewModel", "acccesToken", "byrArray", p0/p1/p2, and a mislabeled "saveMapViewModel" for the map locations binding. They make the code harder to read and search. They should be corrected to clear, accurate names without changing behavior.

In the Dagger ViewModelModule, two @Binds methods have parameter names that don't match what they bind. provideLocationViewViewModel takes "locationViewtViewModel", which is a typo. provideMapLocationsViewModel takes "saveMapViewModel" even though its type is MapLocationsViewModelImpl, which is probably a leftover from copying another binding. Dagger resolves @Binds by type and by the @ViewModelKey, not by parameter name, so renaming them to locationViewModel and mapLocationsViewModel doesn't change the generated map. That makes a pure rename the right fix, and the method names and keys can stay as they are.

The same cleanup goes through other files. The User property becomes accessToken; it keeps its @SerializedName, so JSON is unaffected, but any Kotlin callers of acccesToken must be updated, and I still need to check for them. Overridden parameters get their conventional names: outState, db, oldVersion and newVersion. byrArray becomes byteArray, and a comment typo is fixed. A compile plus the existing tests should be enough here, because no behavior changes.